The accessors on WalkthroughPromotion have names that don't match what they return. getRedirectDismissRegex() returns the current step, getElementId() returns the current step index, getType() returns the step count, and getTranslatableFields() returns a count of edited steps. Other getters are just as misleading. The controllers that build step dialogs, status text and editing-panel selections read as if they did something else entirely. Please rename these accessors so each one says what it returns, and update every caller. Behaviour, including the displayed step numbers and dialog texts, must stay exactly the same.

Today the walkthrough controller reaches into WalkthroughPromotion through getters whose names hide what they do. The controller hands getRedirectDismissRegex().getStepUuid() to EditingPanel.onItemClicked. It builds "Can't Find Step - " titles from getElementId() + 1. It shows "(n/m)" status text from getElementId() + 1 and getType(), and it gates post actions on getTranslatableFields() == 0. Reading the bodies in WalkthroughPromotion, the first returns the current step from either stepsById or steps, the second returns currentStepId, and the third returns steps.size(). The fourth counts steps. Even the local variable named redirectDismissRegex actually holds the current step.

The cause is purely naming, so I want to rename rather than wrap. I could add new well-named methods that delegate to the old ones, but that leaves two names for each concept, and the old ones would keep misleading anyone who greps for them. Since the callers I can find are controllers, the preview controller and PromotionSnapshot, I'll rename in place. The new names are getCurrentStep, getCurrentStepId, getStepCount and countEditedSteps, plus the neighbours: getAnimation, getContext, getCurrentStepData, getInitialStepId, getStartPoint, getStepsFilter, getSteps, getStepsById and getContentJson. Other callers probably exist elsewhere in the project, and the compiler will flag them. I still need to look at whether anything calls these through reflection or serialization by name. A JSON-producing method like getContentJson is the likeliest spot for that.

In this controller the edits are mechanical. The configuration-changed handler, onPlay, the pending-capture dialog, the not-found dialog, the status builder, onHint and the step-options dialog switch to the new names. The comments that cite the old getter names get updated too, because a comment that says getElementId() is zero-based would now point at a method that no longer exists. I'm leaving the local variable redirectDismissRegex alone for now to keep this change narrow. It's a candidate for a follow-up rename.

There are edge cases to keep intact. getCurrentStep can still return null in UUID mode for an unknown id, so every null check before calling getStepUuid or getElement stays. In list mode, an out-of-range currentStepId still throws, and that isn't something I'm changing here. The dialogs capture the index once when they are built (captureIndex and index) and fall back to 0 when walkthrough is null. That capture timing must not shift. The "+1" for one-based display stays exactly where it is. The status text still shows the full steps list size as the total after the slash, not the map size.

Alongside this file, PromotionPreviewController's NumberPicker max and its dialogs move to getStepCount and getCurrentStepId. PromotionSnapshot's constructor switches all five fields. applyStepState and the content-JSON builder inside WalkthroughPromotion also use the new internal names.

A test should pin down that nothing observable moves. With a walkthrough at currentStepId 0, the not-found title should read "Step - 1", and the status text should show "(1/N)" where N is the steps list size. countEditedSteps should give the same counts in UUID and list modes as the old method did. getCurrentStep should return null for an unknown UUID-mode id. PromotionSnapshot should carry the same element, index, count, elements and rank it did before.